OnlineFragment casts the elements of arrSelectedFiles to Integer by hand every time it reads a selected position. This is noise left over from an untyped list. The selection code should read the indices directly, with the compiler checking their type, and behave the same as now.

Right now, when I build the array of selected ManagedFile objects and when I work out the menu flags (bDownloadable, bEmailable), I read arrSelectedFiles.get(i) and cast the result with (Integer) before passing it to fileAdapter.getItem or assigning it to selectedIndex. That cast only makes sense if arrSelectedFiles holds Object. If the list is declared with an Integer element type, which it probably is or is about to be, the cast does nothing and just clutters the code. Removing it lets auto-unboxing supply the int and lets the compiler reject anything that isn't an Integer.

I'm not adding any loop logic or bounds changes. The only edge case is a null element, which would throw on unboxing both before and after, so nothing changes there. I still need to check where arrSelectedFiles is declared and filled so that its generic type really is Integer. A test should confirm that selecting several items still returns the matching files in the same order.